The dp-to-pixel helper in com.galnera.utils is called `getDp2`, a name that doesn't say what it does. Callers should use the clearer name `dpToPx` wherever they convert dp values for padding and margins. Pixel results and layouts must stay exactly as they are.

In AnswerCompaniesViewBinder, when there's no data, the binder builds a FrameLayout holding a placeholder ImageView. It sets 16dp of side padding on that FrameLayout and zero top and bottom padding, using `16.getDp2()` imported from com.galnera.utils. The helper is used across many view holders, adapters and fragments, both as an Int extension (`16.getDp2()`) and as a plain function (`getDp2(8)`). Its name doesn't say which way it converts. I'm renaming every call site to `dpToPx` and keeping the same argument order and return type. I'm not adding a local wrapper or alias, because a single name is clearer than two.

Here only the import and the two padding calls change. The values stay 16 on each side and 0 top and bottom. Many other files need the same edit. I probably also need to check the helper's declaration to be sure both the extension and function forms exist as `dpToPx`. Any code still importing `getDp2` will fail to compile, so a project build is the main check. A UI test could confirm the placeholder's padding equals 16dp in pixels.